The home footer row model implements the Epoxy model contract through methods with cryptic one- or two-letter names (a, b, c, h, s, j, k, t) and interface types like b0_2, p_2 and u_2. Nobody can tell which callback is which, and the footer's unbind hook actually calls bindHolder. The footer, like the other home list models, should override Epoxy's real, readable API with the correct parameter shapes. It should keep its fixed "HomeItemFooter" id, its item_home_footer layout and its mutation-check messages, so the home list stays maintainable and behaves correctly when rows are recycled.

HomeItemFooterModel extends LinkTextModelBase and implements b0_2<HomeItemState>. Every hook is an unreadable letter. a(holder, i) and b(i, holder) call t(i, message) with the "changed between being added…" and "changed during the bind call" messages. c(p_2) calls controller.addInternal(this) and then d(controller). h() returns R.layout.item_home_footer. j(long) returns u_2, and withFooterId() calls k("HomeItemFooter"). The visibility and detach hooks r, q and x are empty. The worst of it is s(holder), which sits where unbind belongs but calls super.bindHolder(holder). That means tearing down a footer view would bind it again.

I want the model to speak Epoxy's own vocabulary: GeneratedModel<HomeItemState>, handlePreBind, handlePostBind, addTo, getDefaultLayout, unbind, id(long), onVisibilityStateChanged, onVisibilityChanged and onViewDetachedFromWindow. I could keep the letter names and just add comments, but then the overrides would still not line up with what EpoxyController and the adapter really call. The sibling models (TemplateItemModel, TitleItemModel, HomeBannerItemModel) are moving to the same names, and LinkTextModelBase must expose them too. That base class still needs a look to confirm it offers getDefaultLayout, unbind and id.

The details need care. handlePreBind takes an EpoxyViewHolder in addition to the bound object, so it gets three parameters, not two. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of t, so the arguments must be swapped, not copied. id(long) should return EpoxyModel<HomeItemState>. unbind must delegate to super.unbind, never to bindHolder. For addTo, I plan to call super.addTo and then addWithDebugValidation. I still need to check that super.addTo really performs the controller registration that addInternal did, and that adding the debug validation after it does not register the model twice. withFooterId keeps the fixed string id through id("HomeItemFooter"), so still only one footer should be added per build.

A test should add the footer to a controller and check that its id matches the "HomeItemFooter" string id. It should check that getDefaultLayout returns R.layout.item_home_footer and that binding then unbinding does not trigger a second bind. It should also show that mutating the model after it is added fails with the "changed between being added to the controller and being bound" message, and that a mutation inside bind fails with the bind-call message.